The Oppo system WebView control no longer compiles against its abstract base web control. The base now calls differently named hooks, both for wiring the chrome and view clients onto the web view and for creating the settings wrapper. The Oppo overrides must match the base's current hook names again so the Oppo web path builds and behaves as before.

Right now OppoSysJsWebControl overrides setClients and createSettings. AbsWebControl's setup path, though, calls createWebViewSetting(webView) and bindClients(webView, webViewClient, chromeClient). With @Override on both methods, the Oppo subclass fails to compile. Even without the annotation, its methods would never run, so the Oppo view would get no clients and no OppoSysWebViewSettingWrapper. The fix is to rename the two overrides to the base's names. The bodies stay as they are: set the chrome client, then the view client, and return a new OppoSysWebViewSettingWrapper.

I could add shims in the base class under the old names instead, but that would leave two vocabularies in place. The base is already being renamed throughout, including getAdapter and setSslErrorListener, so matching it is cleaner. Other AbsWebControl subclasses probably need the same rename and still need a look. A test should build an Oppo control and check that the client and settings setup actually runs for it.